ViewPort's boolean polar setter is called setPolar2, which sits oddly beside isPolar and the Bool-taking setPolar loader. Callers and subclass overrides must remember the odd suffix. Rename it to the plain setPolar name so the polar API reads consistently, without changing behaviour.

Right now ViewPort has setPolar(Bool), marked @Load, which unwraps the flag and calls setPolar2(boolean). The setPolar2 method stores polar. loadAttributes also goes through setPolar2, turning polar on only for the exact string "true". EuclideanPort and SphericalPort override setPolar2 to swap their interaction state or element visitor before calling super. OpenPolarPort and two tests call it directly. The suffix has no meaning I can find, so I'm folding it into an overload, setPolar(boolean), beside setPolar(Bool).

Java resolves the overload by the argument's static type, so val.getFlag() and the equals result still go to the boolean version. Both overrides have to be renamed in the same step. If one is missed it silently stops overriding and the visitor swap is lost, so I'll keep @Override on both. I still need to check whether reflection-based @Load handling picks setters by name and could now see two setPolar methods. The existing PolarViewTest and NonEuclideanViewTest, updated to the new name, should keep confirming that the polar swap works.